The charge-detail parse task reaches the activity through a field called `activity.activity`. The name is confusing and no longer matches how the activity class exposes its own handle. Posting the progress-hide and refresh work should go through the activity's self-reference, so the code reads clearly and stays consistent with that class.

Today `ChargeDetailParseTask.run` posts two delayed tasks, each with a delay of 500. The first is `ChargeDetailHideProgressTaskAfterParse`, posted right at the start. The second is `ChargeDetailRefreshTask`, posted after the JSON has been processed. Both go through `this.parent.activity.activity`. That doubled name reads as if the activity holds another activity, which is unclear. The field that the post goes through is being renamed to `self` in the activity class, so these call sites have to follow or they will not compile.

The behaviour stays identical: the same object receives `post`, with the same task and the same delay. Only the access path changes. I also need to find every other user of the old field name, probably the sibling task classes that post through `parent.activity`, and update them the same way. A test is hardly needed beyond a build. If one is written, it should check that parsing still schedules both the hide-progress task and the refresh task on the activity.